The generated selection objects, such as the standard dialog, secondary, tertiary and EGDS buttons, menu item and standard pill, import Apollo's CompiledSelection under the alias Selection and declare every selection list with that alias. A reader or a search for CompiledSelection misses these declarations, and the short name could be mistaken for some other Selection type. The selection lists should be declared with the real type name, CompiledSelection, in every one of these objects. The field keys, builders, nullability, nesting and ordering must stay exactly as they are.

Each selections object, ApiEGDSStandardDialogSelections among them, imports com.apollographql.apollo.api.CompiledSelection with the alias Selection. It then declares its private sub-lists and its public __root with the type List<Selection>. In the dialog object these lists are __icon, __action, __positiveButton, __icon1, __action1, __negativeButton and __closeAnalytics. __positiveButton and __negativeButton pass the icon and action sub-lists into Field.Builder via selections(...), and __root ties everything together. The alias only renames the type. It changes nothing at runtime, but it hides the real name at every declaration.

The trouble is readability and consistency, not behaviour. Someone grepping for CompiledSelection, or reading one of these files cold, sees a bare Selection and has to scroll up to the imports to learn which type it is. Several other files use the same pattern, including ApiSecondaryButtonSelections, ApiTertiaryButtonSelections, ApiEGDSMenuItemSelections, ApiEGDSStandardPillSelections and ApiEGDSButtonSelections. It makes sense to fix the whole group together so the generated code reads uniformly.

I could keep the alias and add a comment, or switch to fully qualified names at each use. A plain import of CompiledSelection, with every List<Selection> rewritten as List<CompiledSelection>, is the simplest choice and matches what the type actually is. In ApiEGDSButtonSelections the lists are declared as uninitialised properties and assigned in init through listOf<Selection>(...). There the explicit type argument to listOf must change as well as the property types, or that file will not compile once the alias import is gone. ApiTertiaryButtonSelections builds its lists through ArrayLists.listOf, and that call stays as it is. Only the declared type changes there.

Edge cases are mostly about leftovers. If any file still writes Selection after its alias import is dropped, it fails to compile, so the compiler will find the misses for me. Before dropping the alias I should probably check whether a file also imports a different symbol called Selection, which would then clash or resolve silently to the wrong type. Initialisation order must not move either. The comments state that the sub-lists sit above __root because object properties initialise top to bottom, and the pill's __action reads ApiFilterActionSelections.__root. I am only changing type names, so I leave declaration order untouched.

Beyond the files I know about, other generated selection objects probably use the same alias. I need to search the project for "CompiledSelection as Selection" and for remaining List<Selection> declarations and update them the same way. Callers that read __root are typed against the underlying class, because a Kotlin alias import does not export a new type. They should therefore need no change, though a quick compile of the dependents will confirm it.

A test should pin down that behaviour is unchanged. For ApiEGDSStandardDialogSelections.__root, the field keys should stay in the same order. The positive button field should still be non-null while the negative one stays nullable. The nested icon and action lists should stay attached to the right button. The fragments' possible-type lists should stay intact, for example __action and __action1 keeping their different sets. Comparing the built structure against a snapshot taken beforehand would catch any accidental edit made while renaming.